BaseActivity now takes a third type parameter, and the ad lifecycle handler no longer compiles against it. Its tracked-activity list, its onActivityEvent override, and the checks that decide whether the foreground or last-resumed activity is one of ours all still use the old two-parameter form. The handler should build again and keep behaving as before: the same activities are recognised and ad handling is unchanged.

The handler keeps an arrayList of BaseActivity<*, *>, overrides onActivityEvent with a BaseActivity<*, *> parameter, and in two places returns early when the current foreground activity or the last resumed activity is neither a BaseActivity<*, *> nor a MultiToolbarActivity<*, *>. Because BaseActivity is now declared with three type parameters, every one of these references has the wrong arity. The override no longer matches the supertype's signature, and the `is` checks fail to compile. The fix is to write BaseActivity<*, *, *> everywhere. Star projections keep the checks erased and purely class-based, just as they are now, so the same instances pass or fail. I leave MultiToolbarActivity<*, *> alone because its own declaration presumably has not changed, though that is worth confirming.

Other code has to move too. Whatever declares onActivityEvent in the adapter hierarchy probably needs the same signature, and other callers of BaseActivity, such as the connect broadcast dispatcher, are being updated the same way. I also need to search for any remaining two-argument usages. This change does not alter runtime behaviour, so a compiling build plus a check that a full-screen request still triggers setAdInterceptOnce(3) is what a test should pin down. Ideally that test would also confirm that a non-BaseActivity foreground still skips ad handling.